The event classes that implement PaltaEvent, ChatbotFinish among them, override methods named a(), b(), c(), d(), e() and f(). From those names alone nobody can tell which one gives the property map, the JSON, the protobuf event, the name per destination, the Braze payload or the list of targets. We want these methods to have descriptive names that say what each returns, in every event class and in the interface, and in the doc comments that refer to them, so the event code can be read and maintained.

ChatbotFinish builds a property map in columnsMap(). a() returns that map and b() wraps it in a JSONObject. c() builds an EventPayloadChatbotFinish-based ProtoEvent with an empty header. d(destination) returns "ChatbotFinish" for Braze and for every other destination. e() keeps only the "was_rated" key for Braze. f() lists the Braze and Palta targets. The behaviour is fine; the problem is the single-letter names on the PaltaEvent contract. They hide intent, and the comments that cite them ("when c() runs", "d() gives both the same name") are just as opaque.

I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is a pure rename. No bodies change, so the `!!` on timeInChatbot and wasRated inside toProto stays exactly where it is. Because these are overrides, the rename has to happen in PaltaEvent itself and in every implementer in one step, or the build breaks. That covers ChatbotError, ChatbotHistoryDeleteDone, ChatbotRateDone, ChatbotOpen, ExperimentExposure and probably more. Inside those classes the internal calls change too: ChatbotRateDone and ChatbotOpen call a() from b() and e(), and ExperimentExposure's e() calls b(). Some overrides name the parameter of d() `target` and others `destination`. I'm leaving that alone. The callers that dispatch events through these methods still need a look, because they will also have to use the new names.

A test should pin down that nothing changed in behaviour. For ChatbotFinish, toBrazeJson() holds at most "was_rated", nameFor returns "ChatbotFinish" for "Braze" and for any other destination, targets() returns the Braze and Palta values, and toProto() still throws NullPointerException when timeInChatbot is null.